Dragging a tile on a wall, or resizing it, lands on the wrong cell. The column under the finger is worked out with the wrong factor, so the drop column does not match the spot that was touched. A tile dragged to a cell should end up in that exact cell.

In updateCursor, cursorColumn comes from dividing camera.screenOffsetX by DesignService.tileSize and adding 0.5. The alerters (WallAlerter and BottomWallAlerter) do the same division in updateTarget. computeScreenLine probably gives screenOffsetX in world units, scaled by DesignService.scale rather than by the pixel tile size. So dividing by tileSize gives a column that is off by the ratio of the two, and drops and resizes land in the wrong column. The row comes straight from screenOffsetY, so it already looks consistent.

I'll divide by DesignService.scale in all three places so resizing and drop targeting stay in step. The worked example in the comment should also name scale. I still need to check how scale relates to tileSize in computeScreenLine. A Robolectric test should long-press a tile and drag it to cell (2,1), then assert the tile's column and row. Logging screen size, scale and tileSize will help show any mismatch.